The withdraw screen's button-styling code calls the withdraw button's background drawable `gdTopUp`. The name looks like it was copied from the top-up screen, and anyone reading or changing the withdraw flow could think the top-up button is involved. The variable should get a name that matches the withdraw button it controls. Behaviour must not change: the button still starts grey and unclickable, turns grey when the amount is empty, non-positive or over the balance, and turns blue and clickable otherwise.

In initData, WithdrawActivity takes mBtnWithdraw's background as a GradientDrawable and stores it in a local named gdTopUp. It disables the button and paints it view_color_e5e5e5. After that, the text-change listener on mEtWithdrawMoneyValue repaints the same drawable on each edit. It uses e5e5e5 and setClickable(false) when the amount exceeds the balance (that branch also sets the error "提现金额不能超过余额") and in the outer else branch. It uses text_color_7edcff and setClickable(true) when the amount is acceptable. The name gdTopUp is wrong for this button. It is probably left over from similar top-up code, and it suggests a tie that does not exist.

The fix is only a rename to gdWithdraw, made everywhere the local is used, including inside the anonymous listener that captures it. I'm keeping each mutate() call next to setColor instead of cutting them down to one. The comment says mutate() keeps colour changes on this button's own drawable. Repeated calls look harmless, but removing them is a behaviour question, not a naming one, so it does not belong in this change. The local is not referenced outside initData, so the rename touches nothing else in this file. I should still check whether the same copy-paste naming shows up in other activities.

Behaviour should be identical. A quick check: the button starts grey and unclickable. An amount within the balance makes it blue and clickable. An amount over the balance shows the error and makes it grey again. Clearing the field or entering a non-positive amount greys it as well. Any existing UI test for these states should pass unchanged.